The offline-item service and its sibling network classes (earnings, withdrawals, products) declare their API calls and scheduler chains through single-letter package types and methods with unclear names. The chains are unreadable and hard to maintain, and adding a request means copying calls nobody can follow. I want these classes written against the standard RxJava API with readable scheduler calls, without changing behaviour: the same endpoints, request bodies and result types, with requests running on a background thread, results delivered on the Android main thread, and the existing observer still handing results to the caller's callback.

Today every method in OfflineItemServiceImpl calls a method on the Retrofit interface, OfflineItemApi, which returns the unclear type f_2 imported from a.a. Each then chains .b(a.a.h.a_2.a()), then .a(a.a.a.b.a_2.a()), and ends with .b(new ApiObserver<...>(callback)). The class comment says these are the two scheduler calls that follow every request, in a fixed order, with the observer attached last. So the intent is clear even though the names are not: run the request on a background scheduler, switch to the main thread for delivery, then subscribe the ApiObserver that forwards to the ResultCallback. The same pattern appears in EarnRepositoryImpl, WithdrawRepository and ProductServiceImpl, and probably in other files too.

The problem is readability and maintainability, not behaviour. Nobody can tell from the first .b whether it sets the subscribe scheduler or subscribes, because the same letter is used for both. That is a trap for anyone adding a method. I will replace f_2 with io.reactivex.Observable in the import and in every interface method signature: listItems, setCategory, upOrDown, setHot, saveItem and searchProducts. I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ApiObserver<...>(callback)). The endpoint paths, @Body parameters and generic result types stay exactly as they are.

I could add imports for Schedulers and AndroidSchedulers and write the short names. I am choosing fully qualified names in the chains instead. That keeps the import block down to swapping one line, and it lets me apply the same three-line replacement to every call site in every affected class, so the edit is mechanical and easy to review. Readability still improves a lot, because the method names now say what each step does. The class comment's rule about order still holds: subscribeOn, then observeOn, then the observer last. I am keeping that order everywhere, even though subscribeOn's position in the chain does not matter much.

Edge cases are few but real. The searchProducts call site builds its body inline from channelIdSets, page and 20, and only the scheduler chain after it changes. In the other files some observers use the diamond, new ApiObserver<>(callback), and I keep that as it is. The new chain only compiles if ApiObserver implements the io.reactivex Observer for the matching type. I still need to check ApiObserver in the network package to confirm this. It should already be so if f_2 was the same Observable under another name.

Other things have to change alongside this. Every class that used f_2 or the a.a scheduler references needs the same rewrite, including ones I have not opened yet, so I will search the whole project for those names. The build has to depend on RxJava 2 and RxAndroid for the io.reactivex and io.reactivex.android.schedulers packages to resolve. ApiClient's Retrofit setup must register an RxJava 2 call adapter factory so that interfaces returning Observable work. Both still need a look.

A test should pin down that the behaviour is unchanged. A Retrofit instance built the same way as ApiClient's, pointed at a mock web server, should hit each path with the expected body for each OfflineItemApi method. A service call with the io and main-thread schedulers overridden to run immediately should deliver the parsed entity, or an error, to the ResultCallback through ApiObserver. A compile-level check that no a.a references remain in the project would also catch any missed call sites.